On the reward confirmation screen, the displayed preview, address, name, email and view state can be rendered twice or at the wrong time after going to an edit screen and coming back. The same happens with the address and name results returned from those edit screens. This can cause duplicate renders or work done against a view that has already been destroyed. Observation should follow the screen's view lifecycle, so each return to the screen gets exactly one set of active observers.

Right now the fragment registers its LiveData observers (preview, formattedAddress, name, email, viewState) and the navigation result observers for addressKey and nameKey using `this`, meaning the fragment itself is the lifecycle owner. This registration probably runs each time the view is created, since toolbar setup sits next to it. When the user navigates to an edit screen and back, the fragment instance survives but its view is destroyed and recreated. The old observers stay registered with the fragment, and another set is added on top. Render callbacks then fire more than once, and some may touch views from the destroyed hierarchy.

The fix is to pass `viewLifecycleOwner` to every one of these registrations so they are removed when the view goes away. I keep the order as it is, because the comment depends on the observers being registered before the values are posted. I'm changing both the observeNonNull calls and the observeResult calls so the whole fragment stays consistent. A test should go to an edit screen and back, then check that each render and each viewModel update (addressUpdate, nameUpdated) runs only once for each emitted value.